The chat callback interface called `ChatCallbackS` has a name that says nothing about its role. It delivers message-click events from the chat cursor adapters to the chat activities. It should get a descriptive name so readers know what it is for. Behaviour must stay exactly as it is.

HomeChatCursorAdapter holds a `messageListener` typed as `ChatCallbackS` and sets it through `setMessageListener`. ChatControlCursorAdapter does the same with its `callback` field and `setCallback`. HomeChatActivity, ChatControlActivity and another activity implement `ChatCallbackS` next to `ChatCallbackT`. The opaque "S" suffix hides what the interface does. The field and setter names show it is a message listener, so I am renaming the interface to `MessageClickListener` in the `Apphomechat` package. I am not adding a new interface alongside the old one, because that would leave two names for one contract.

This is a pure type rename. In this adapter only the field type and the setter parameter change. The imports in the other adapter and activities, their `implements` clauses, and the cast in HomeChatActivity's `setMessageListener((...) this)` call must follow. The interface's methods keep their signatures. I still need to check for any remaining references, such as other implementers or comments. A clean compile is the real test. Message clicks should still reach the activities as before.